The cash-out success dialog fills in and wires up its views through generic binding names. The heading, message and balance lines are textOne, textTwo and textThree, and the Home and Help actions are optionOne and optionTwo. Anyone reading the observer has to cross-check the layout to learn which view shows what. The dialog code should read in terms of what each element is: a heading, a message, a balance, a home button and a help button. The visible behaviour must stay exactly the same.

When a cash-out succeeds, the observer shows dialog2. It sets textOne to "Mobile Money Order Successfully redeemed". It puts the credited-amount sentence into textTwo, and that amount is the transaction amount minus the parsed fee text. textThree gets either the server's normal wallet balance or, when that balance is null, the stored balance plus payerRef, with a toast if parsing fails. It then attaches HomeNavListener to optionOne and HelpClickListener to optionTwo. None of this logic is wrong. The trouble is that the names hide what each view is for. The same kind of renaming is happening in the payment-result and response-callback observers.

The binding class now also exposes headingText, messageText, balanceText, homeButton and helpButton. The constructor assigns these from the same views as textOne, textTwo, textThree, optionOne and optionTwo, so they are aliases. The old fields stay because other callers probably still use them, and removing them here would widen the change. For this observer I only swap each reference to its meaningful alias. The parsing, the null check on getNormalWalletAvailableBalance, the try/catch and toast, and the listener classes all stay as they are. The integer parses of the amount and fee are still not caught, and that is outside this rename.

Because the aliases point at the same view objects, the dialog should look and behave identically. A test could inflate the binding and check that headingText is the same object as textOne, and likewise for the other four pairs. A second test could drive a successful cash-out and check the heading, message and balance strings and which listener each button carries. optionThree has no alias, so I leave it alone. Other users of the old names still need a look before the old fields can ever go away.